Logging in the web view chrome client still goes through the old `LoggerHolder` holder, while the codebase is standardising on Timber. The progress-completed message in `AprsWebChromeClient` should be logged through Timber, so that log output and configuration stay consistent with the rest of the app.

Right now `AprsWebChromeClient.onProgressChanged` calls `LoggerHolder.logger.v` with the page URL when `newProgress` equals `PROGRESS_COMPLETED`. After that it notifies `pageLoadingListener` and calls super. The only reason this file depends on `logging.LoggerHolder` is that one verbose call. Sibling classes such as `AprsWebViewClient` and the BLE observer are moving to Timber in the same sweep, so keeping this one on the holder would leave a mixed setup and an extra dependency. I swap the import for `timber.log.Timber` and call `Timber.v` with the same message text, which keeps the verbose level.

Nothing else in the method changes. The listener call, the completion check and the super call stay where they are, and the null-safe `view?.url` interpolation stays. It is probably worth checking that a Timber tree is planted wherever the app starts up, because otherwise these messages are simply dropped. A test for this class would only need to confirm that the listener still fires on completion and does not fire before it.